The controller settings screen writes its debug logs through an unclearly named helper, `ma.a_2.a.g(tag).a(message)`, which is hard to read and search for. The app's other screens are moving to standard Timber logging. The two calls here, tagged "Controller" and "InputDevice", should use Timber with the same tags, the same messages and debug level. That keeps logging in the project consistent and easy to filter in logcat.

ControllerScreenKt logs in two places. One logs the collected ControllerState each time the screen composes, under the tag "Controller". The other logs inside the loop that builds a settingsPage for each Game, under "InputDevice". Both go through `ma.a_2.a.g(tag).a(msg)`, whose behaviour I can't tell from its name. Its shape, a tag followed by a call, looks like Timber's `tag(...).d(...)`. MainActivity is being switched to `Timber.tag(...).d(...)` in the same way, so I'll follow that pattern here. I'll add the `timber.log.Timber` import and keep the tags and string concatenation exactly as they are, so existing logcat filters still match. I'm not considering a different log level or a local wrapper, because the rest of the project is moving straight to Timber. SettingsComponentsKt is also having its unclear helpers replaced with Kotlin's Intrinsics calls.

Edge cases: the state string is built by concatenation whether or not a Timber tree is planted, which is the same cost as before. Output only appears if some tree is planted, probably in the Application class, and that still needs a check. The leftover `Intrinsics` and `r_2`/`h0_2` usages in this file are outside this task. There is no behaviour to test beyond the build. A manual check that the "Controller" and "InputDevice" lines still show up in logcat on a debug build would confirm the logging still works.